The "Bring forward" action no longer fits the reworked alignment-action base class. Today it only runs a selection-count check and never moves anything. It should move the selected nodes forward one level and report whether there was a selection. It should keep its icon, description and command key, and still start disabled.

Right now BringForwardAction stores 79 in alignType. Its isApplicable just returns checkCount(3), and acceptsView accepts every Graph2D and HierarchyManager pair. So the action never asks for any movement. Its overrides target hooks that, along with the other API renames in this migration, the parent probably no longer calls in that form. I keep the 79 but store it in mnemonicKey. I replace isApplicable with perform, which returns alignSelection(3), so mode 3 becomes a request to move the selection forward one level rather than a count. The old acceptsView hook becomes alignNodes. It still returns true without touching nodes, the same as SendBackwardAction.

I still need to confirm in AlignmentAction that alignSelection does the real forward move for mode 3. I also need to confirm what it returns for an empty selection, and whether alignNodes only runs per view. If the move actually depends on alignNodes, this override would make the action do nothing, and SendBackwardAction would need the same look. A test should pin down three things: with nodes selected, perform moves them up one level and returns true. With no selection, it returns false. The action starts disabled.